The generated data-binding classes for the ranking item and the profile screens use unclear references. Their LiveData-typed fields are cast to `androidx.lifecycle.x_2`, and letter spacing on text views goes through `androidx.activity.b_2.o(view, 2131165457, view)`. Nobody can tell what these do without tracing them. The bindings should read as plain MutableLiveData handling and an explicit letter-spacing binding, so they are easier to maintain and review.

In `PlayItemRankingBinding`, the field-change handler casts the title and page-state observables to `androidx.lifecycle.x_2` before it sets dirty bits 4 and 2. On full invalidation (bit 0x10), it calls `androidx.activity.b_2.o` with the text view, the dimension id 2131165457, and the view again. The helper's name does not say what it does. It probably resolves that dimension and applies it as letter spacing. I will use `MutableLiveData` for the casts. I will replace the helper with `DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457))`, so the dimension lookup is visible where it happens. That keeps the behaviour local and readable. The other option is to keep the opaque helper and only rename it. I prefer this because the adapter already exists alongside other `DataBindingAdapter2Kt` bindings.

The same pattern runs through the profile, follow-button, ranking and menu bindings, and I change them all together so no call site keeps the old forms. I still need to check that `bindLetterSpacing` takes a float and behaves like the old helper. The dirty-flag values and field ids stay unchanged. A test should bind each affected layout and check two things: that the text views get the letter spacing from dimension 2131165457, and that changes to the title and page-state LiveData still trigger rebinding.